Plans and users whose names contain spaces or hyphens, such as "Mein Plan" or "Mia-Sophie Lux", do not work reliably with the temporary day tables and timer tables. Timer tables also need to hold real millisecond timestamps in the 1700000000000 range, not just small numbers. These names and timestamps should store and read back correctly, so that ordinary user and plan names behave like simple ones.

The current test only uses single-word names ("Plan", "Mia") and small timer values (300 and 1200, then 60 and 90), and it expects 60 and 90 back as Integers from tempTimeLesen. That hides two likely problems. First, DatenbankManager probably builds table names like "PlantempTable" and "Miatime" straight into SQL text, so a space or hyphen breaks the statement. Quoting the identifier in every place these tables are created, checked, read and dropped fixes this in one spot, rather than rejecting or cleaning names, which would change names the user sees. Second, the timer values probably pass through int, so epoch milliseconds overflow. tempTimerTableErstellen and tempTimeLesen need to carry long values from end to end.

Other names reach similar code: the user editor test now renames someone to "Char Lotte", so user-named tables need the same quoting, and that still needs a look. The test should create and then drop "Mein PlantempTable" and check that spinnerAnweisungenLaden returns the instructions. It should write the timer table a second time and read back the large values as Longs. It should also check that "Mia-Sophie Luxtime" exists.